The widget update services never end their background update thread. After a service stops itself and the system destroys it, the looper thread it started keeps running, so every update request leaves one more idle thread behind. The four widget kinds can also run their updates at the same moment and collide on the shared currency-data lock. A destroyed service should leave no thread behind, and the widget tests should check this for each kind.

In onCreate the service starts a HandlerThread and builds mServiceHandler on mServiceLooper. Nothing ever quits that looper, so the thread outlives the service. I'll override onDestroy to call mServiceLooper.quit(). While doing this I also noticed that the "CurrencyDataProviderLocked" preference flag is checked in the wait loop and then set in a separate step. Each kind's service has its own thread, so two of them could both see the flag cleared and both take it. I'll wrap the wait loop and the locked update in synchronized(ServiceHandler.class) so only one thread at a time checks and takes the flag. The finally block that clears the flag stays as it is.

Quitting the looper alone is enough. I don't want to interrupt the thread or join it inside onDestroy, because a join would block the main thread while a download may still be running. quit() lets the thread finish once its current message has been handled. That may take a while, since the wait loop can sleep about 32 seconds.

In the test, runStartedService currently returns the service after isStoppedBySelf. Robolectric doesn't destroy a service that stops itself, so the test has to do what the system would. I'll keep the ServiceController, read the private mServiceLooper field through ReflectionHelpers, and take its thread before calling controller.destroy(). Then I join the thread with a 5-second limit and assert it is no longer alive. The method no longer needs to return the service, so its callers need a look.